The parameter of AmoAccount.getDateFormatPattern is named get_time_only, yet it picks among three outputs: date and time, date only, or time only. The name misleads callers and readers into treating it as a flag. It should be named for what it does, with behaviour unchanged.

Today getDateFormatPattern(int get_time_only) returns "" when formatted_date_pattern is null. Otherwise it returns the date and time patterns joined by a space for 0, the date pattern alone for 1, and the time pattern alone for 2. Any other value falls back to date and time. The Javadoc above the method already calls this argument "the mode", so the name get_time_only contradicts both the documentation and the logic. A reader might think a true-ish value yields time only, when 1 actually yields the date.

I am renaming the parameter to mode and updating its three comparisons, nothing else. Since the type and position stay the same and Java binds arguments by position, no callers need to change. Replacing the int with an enum or named constants would be clearer, but it would touch every call site, which is more than this cleanup needs. The existing behaviour for 0, 1, 2, unknown values and a null pattern should stay as it is, and a test should pin down those cases. This fits the matching renames being made in AmoCustomFieldValue.